WeChat Pay results never reach the order screen. When WeChat returns after a payment attempt, the app has no screen to receive the answer, so the order page cannot tell the user whether payment succeeded. If WeChat says the order was not paid, the user should see the "支付失败" dialog again and the order should stay unpaid. A test should cover a retry with WeChat that also fails.

Today the booking test stops once "重新支付" reopens a picker dialog distinct from the failed-payment dialog. Nothing checks what happens when the user picks WeChat from that picker. WeChat hands back its result by launching a screen with a fixed name, and the app has none. So the order screen never learns about WeChat outcomes. I'll add that entry activity under the wxapi package. It lets the SDK parse the intent, posts an EventMessage of "wx_pay_success" when errCode is 0 and "wx_pay_FAIL" otherwise, and then finishes. The order screen probably already listens for these strings on EventBus, but I still need to check that its handler reopens payDialog with the failure title.

For the test, I'll keep the picker reference and tap llayout_wei and then btn_confirm. Then I settle and drive the WXPayEntryActivity via AppTestSupport.next as WeChat's "not paid" answer. I'll assert that a fresh payDialog is showing, distinct from the earlier result dialog, titled "支付失败", and that the server order is still Nopay. That pins down that a failed WeChat retry is reported and does not change the order state.